In onActivityResult of TopUpActivity, the local variable contactName actually holds a phone number read from the chosen contact, not a name. A comment had to explain this. Rename it so the code states what it holds, and drop the redundant conversion on the province string. Behaviour must stay the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

In onActivityResult, the contact-picker branch loops over the phones cursor. On each pass it assigns the value of ContactsContract.CommonDataKinds.Phone.NUMBER to contactName and calls setTitle with it, so the last number wins. After the loop it checks for null, showing "手机号码是空" and resetting nh_ycz_txl_address. Otherwise it strips spaces and dashes into numTemp and validates with NHUtils.isMobileNo. The variable is misnamed, and a comment exists only to excuse the name. Renaming it to contactNumber at every use removes the need for that comment. This is safer than keeping the comment, which can drift from the code. I keep numTemp and the rest of the flow as they are. The comments about the last number winning and about separator stripping still apply, so they stay.

Further down, items[0].toString().trim() calls toString on what is probably already a String, because items[1] is assigned to city directly. So calling trim alone gives the same result. Neither edit should change behaviour. A test should still pin down three things: picking a contact whose number is formatted with separators fills nh_phone with the digits only, a contact with no number shows the empty-number toast, and the province parsing gives the same trimmed value.